The file browser misbehaves when the user moves quickly or leaves the screen. If a folder is opened while another folder is still being listed, that request is silently dropped, so the list can show the wrong folder. The listing is replaced off the main thread even though the UI reads it. Going back to the root can list a stale folder. A search keeps running, and its progress dialog stays up, after the screen is torn down. The "file does not exist" message never appears. The browser should always show the folder the user asked for and clean up after itself.

Today browseContent lets only one listing thread run at a time. When mBrowseToThread is not null, a new request does nothing at all. MSG_BROWSE_MODE_RESULT clears mBrowseToThread, dismisses the progress dialog and resets mBrowseToThreadFlag, but it never looks back at what was asked for in the meantime. So if the user taps into a folder while the previous listing is still running, mCurDir may already point at the new folder while the list still shows the old one. Blocking the UI or queueing every request would be overkill. I only need to remember that a request came in while a listing was running. I'll set mForceBrowseDirContent in the else branch. Then, once the result handler has cleared the thread, it calls browseDirContent(mCurDir, false, true). Using mCurDir there rather than a saved folder means the latest request wins. I still need to check that the flag is reset when the follow-up listing starts, so it cannot loop, and I'll update the comments on both sides to describe the new behaviour.

The routine that fills the list calls clearFileContent, beforeAddDirList and addFileContent directly. It probably runs on the listing thread, while the adapter reads the same content on the UI thread. I'll move those four calls into a runOnUiThread runnable. That runnable is posted before the thread sends its result message, so the UI thread handles the content swap first and the result second, and the handler never sees a half-built list. The item lists it captures must be effectively final. I'll confirm that they are not changed after the post.

When the root is requested, the code calls browseDirContent(mCurDir, false, true), but the branch is about curFile. mCurDir is probably not yet updated at that point, so the browser relists the old folder. Passing curFile fixes that. In the missing-file path, Toast.makeText is given 3 as the duration and show() is never called, so the user sees nothing. I'll pass Toast.LENGTH_SHORT and call show().

The teardown code already stops mHelper.mAttributeThread, but it ignores a running search. I'll call mSearchThread.toStop() when it exists and dismiss mSearchingProgressDialog when it exists. Otherwise the dialog stays attached to a dead window and the search keeps posting results. In the same area, the helper's attribute walk gets a volatile stop flag and reads its own thread's flag, and a new walk joins the old one before resetting counters. The thumbnail service also takes the class lock around its cache and task list. Those are separate fixes, but they belong to the same cleanup.

A test should open folder A and then folder B before A's listing finishes, and check that B ends up displayed, with only one extra listing afterwards. It should check that returning to the root lists the root and not the previous folder. It should open a deleted file and expect the toast to appear. It should start a long search, leave the screen, and check that the dialog is gone and the search thread has stopped.